A service that has no notify characteristic, and so returns null for its notifications characteristic, never tells its listeners that it connected. Today only a log line appears. Such services should report the connection to their listeners, just as services whose notify characteristic is found do.

Once mGattService is found, LEService asks getNotificationsCharacteristic() for a UUID and passes it straight to mGattService.getCharacteristic. It calls onConnected on the listeners only if that lookup returns a characteristic. A service that names no notify characteristic returns null here. Its lookup then probably yields nothing, though the Android call may also misbehave when given a null UUID. Either way the listeners never hear of the connection. A null UUID should mean "nothing to wait for", not "missing".

I'll leave getCharacteristic uncalled when the UUID is null and treat the characteristic as null. Then I'll let the listener loop run when the characteristic exists or when the UUID is null. A service that names a UUID the device lacks still gets only the log line. That case stays unchanged, and the comment needs rewording to say so. Tests should pin down three cases: a null UUID fires onConnected, a present characteristic fires it, and an absent named characteristic does not.